On the account login page the username field is supposed to accept only letters, digits and underscores, but it currently takes any character, such as spaces, symbols or Chinese text. It should reject everything else while still showing a normal text keyboard, so users cannot enter names that can never match an account.

The username field is given a DigitsKeyListener with the allowed alphabet, and then setInputType(1) is called right after it. On Android, TextView.setInputType also picks and installs a key listener that matches the type. So the plain text type replaces the restrictive listener, and the filter never takes effect. I don't want to just swap the order of the two calls, because then the listener's own input type would win and the keyboard could change. Calling setRawInputType(1) instead only tells the IME it is a text field and leaves the installed key listener alone. I'll update the comment so nobody "fixes" it back to setInputType. The password field keeps setInputType(129), which is fine because it has no custom listener.

The account registration view sets up its username the same way, so it needs the same change. A test should type characters outside the allowed set, such as "@", a space or a Chinese character, into the username field and check that they are rejected. It should also check that letters, digits and "_" are still accepted and that the field still reports the text input type.